When the table cell dialog is opened a second time, the background color button and the confirmation result act up. A new color button replaces the one already laid out, and the dialog can report a stale confirmation from an earlier use. Reopening should reuse the existing button, show the current cell's color or none, and only count as confirmed if the user confirms this time.

Right now, each time the dialog's values are set up, `bgColorButton` is replaced with a brand-new `ColorButton(application)`. That happens whether `bc` is null or not. If the dialog and its layout were built once and are reused, the panel probably still holds the old button while the field points to a new one that isn't displayed. The color set on the field then never shows, and reading it back gives the wrong value. I'll create the button only when the field is null. When `bc` is null on a reused button, I'll call `setColor(null)` to clear the previous cell's color. Otherwise I'll set `bc` as now. Recreating the whole panel would also work, but it's heavier and would disturb the layout.

Separately, `confirmed` is never reset before the modal dialog is shown again. A cancel after an earlier OK could therefore still read as confirmed. I'll reset it to false just before `dialog.setVisible(false)` and the centering. Tests should cover two things. First, opening the dialog twice on cells with different colors, including null, shows the correct color on the same button instance. Second, OK followed by cancel on a later open reports not confirmed.